Navigation targets and activity request codes are written as bare numbers and strings across many screens. The "defaultMenu" extra gets 0, 3 or 6, and request codes like 20010, 10009, 4411 and 1234 are duplicated between callers and handlers. A mistyped or drifting value silently breaks tab selection or result handling. Each value should be defined once, with a meaningful name, and used everywhere.

In AccountFragment, the profile screen opens through activity?.startActivityForResult with 20010, so the result goes to NavigationActivity and not to the fragment. After a language change, NavigationActivity restarts in a fresh task with the "defaultMenu" extra set to 3. Other callers use the same pattern. Routes passes 0 and 3, Login and Splash pass 6, the voucher pagers pass 10009, and the card form and LINE login use 4411 and 1234. The readers are in NavigationActivity, PaymentMethodActivity and CreateMemberActivity, so every caller has to match their literals by hand, and the comments here just repeat the numbers.

I plan to keep the values as constants on the class that owns them. NavigationActivity gets the extra key, the menu indices and the profile and voucher request codes. The card form and LoginActivity get their own request codes. Fragments reference them as NavigationActivity.PROFILE_REQUEST_CODE and MENU_SETTING. I'll keep the numeric values exactly as they are, because NavigationActivity's onActivityResult and its handling of "defaultMenu" probably still compare against them. Those spots need a look so they use the same constants. A test should check that the language restart opens on the settings menu and that returning from the profile screen still reaches the activity's handler.